ContentFilterRenderLambda stores its three callbacks as the unclear type adrf and casts the composer to cdr. Neither name says what the value actually is, which makes the class hard to read and hard to wire up from other code. The callbacks should be typed as ordinary one-argument Kotlin functions and the composer as the Compose runtime's Composer. Sibling classes in this package need the same treatment so they all agree.

Right now the class holds onSelect, onChange and onRemove as adrf, both as fields and as constructor parameters. In invoke it casts the incoming composer object to cdr before it remaps changedFlags and replays ContentFilteringEdit. How the callbacks are used shows they are one-argument functions, and the cast target is the Compose Composer. So I'll change the three fields and parameters to kotlin.jvm.functions.Function1, change the cast to androidx.compose.runtime.Composer, and swap the imports to match. onDone already uses Function0<Unit>, which confirms the standard function interfaces are the right fit. The flag-remapping logic doesn't change. I'm not going to write a wrapper or adapter around adrf and cdr. That would leave the opaque names in place, and the goal is for readers to see standard types.

This only stays consistent if everything else moves at the same time. FilteringEditCardLambda, FilteringSwitchRenderLambda and the larger screen-content lambdas need the same types. Whoever builds this class has to pass Function1 values. ContentFilteringEditKt.ContentFilteringEdit should probably accept Function1 and Composer in those positions, and I still need to check that. There is also an unused VectorizedSpringSpec import that goes in with this. It's harmless, but I should look at whether it ought to stay. The test I want is to construct the lambda with three Function1 stubs and then invoke it with a Composer and an Integer. It should forward the same title, label, state and callbacks, and it should not throw ClassCastException.